The level enum for training plans is being unified into one shared skill-level type used across the app, replacing the training-plan-specific level enum. The API mapper still converts to and from the old type, so its level conversions no longer match what the rest of the training-plan code passes around. It needs to speak the shared type with unchanged mapping behavior.

Right now TrainingPlanMapperImpl has two private helpers. toApiLevel switches on a TrainingPlanLevel to produce a TrainingPlanLevelApiModel. toDomainLevel goes the other way, mapping BEGINNER, INTERMEDIATE and PROFICIENT back to TrainingPlanLevel constants and throwing NoWhenBranchMatchedException for anything else. Elsewhere the same three levels are moving to SkillLevel: the asset path builder, levelFolder, the language-ability answer map, the eligibility check and UnlockedUnitLessonsUseCase's TrainingPlanMetaData all switch over. If the mapper keeps the old type, the domain values it produces and consumes won't fit callers that now expect SkillLevel.

This is a type swap only. I'll change the parameter type of toApiLevel, the return type of toDomainLevel, and the three returned constants. The constant names are the same in both enums, so the case labels and the default throw need no changes. Other places in this class that hold a level, such as fields of the domain training plan id, probably need a look so the types line up. A test should round-trip all three levels through both helpers and check that each one maps to the level of the same name.